When a capture targets the active window instead of a screen area, each image fetched from the clipboard is fully redrawn into a new RGB image right after capture, and then redrawn again into another RGB image before it is written to disk. That double copy costs time and memory on every frame, which matters most during video recording, where frames are grabbed back to back. The capture step should only obtain the image, and the conversion needed for the output format should happen once, at save time. Saved files must look the same as now.

Right now `grab` returns a `BufferedImage`. For a screen rectangle it returns what `createScreenCapture` gives. For the active window it simulates Alt+Print Screen, polls the clipboard up to 50 times at 100 ms intervals, and when an image flavor is available it draws the clipboard `Image` into a new `TYPE_INT_RGB` `BufferedImage` before returning. `save` then does the same thing again. It makes another `TYPE_INT_RGB` `BufferedImage` of the same size, draws the input into it, and passes that to `ImageIO.write`, because BMP and JPG have no transparency.

So on the clipboard path every capture is rasterized twice at full size. The first copy exists only to satisfy the `BufferedImage` return type. Nothing in the photo loop or the video loop uses it as a `BufferedImage`. Both loops just check for null and hand it to `save`. In the video loop this extra allocation and draw happens once per frame, for as long as recording runs. It slows the loop and adds garbage for the collector.

The conversion belongs in one place, and `save` is that place. It knows about the output format, and it already carries the comment about transparency. I'll widen `grab` and `save` to take and return plain `java.awt.Image`. `grab` can then hand back the clipboard image as is. In `save`, `_img.getWidth()`/`getHeight()` become `getWidth(null)`/`getHeight(null)`, since the `Image` API needs an observer argument. The other option is to keep the copy in `grab` and skip it in `save` for images that are already RGB. That still leaves `grab` doing format work it doesn't own, and it adds a type check. One conversion, done where the format constraint lives, is simpler. The screen-rectangle path still returns a `BufferedImage`, which is an `Image`, so it fits the new signature unchanged. `save` converts it once just as it does today.

While I'm in `grab`, the local `robot` alias adds nothing. It is just `m_robot` after the lazy creation, so I'll use the field directly. I'll also fix the stray indentation before `m_dlgVideo.stopTime()` in the video thread. The behaviour of both stays the same.

Some other things follow from this. The two loops that declare `BufferedImage img=grab(_r)` must now declare `Image`. Any other callers of `grab` or `save` in the class still need a look, so they don't expect a `BufferedImage`. `Image` is already used by the existing cast in `grab`, so the import is probably there. One edge case deserves attention. The size of the clipboard `Image` is now first read inside `save` instead of `grab`. If `getWidth(null)` ever returned -1 for an image that isn't fully loaded, constructing the `BufferedImage` would throw. That happens inside `save`'s try block rather than `grab`'s. Where the stack trace appears moves, and that capture is still not written, but `grab` no longer returns null for it, so the video loop now calls `m_dlgVideo.inc()` for it. `grab` still returns null when nothing shows up after the polling loop, and the callers still skip null.

To test, I'd take a rectangle capture and an active-window capture in each menu format. I'd check that the files open, have the captured dimensions, and have no transparency artifacts in JPG or BMP. I'd also check that `COUNTER` advances only for unnamed saves. For video, I'd confirm that frames still land in Temp as `image000000.jpg` onward in capture order, and that the recording loop still completes through `createVideoSuite`.